During a debug Run, the debug panel's window stops responding to mouse clicks while machines step: the view is repainted directly from the debug code as it follows the current machine. The window should stay clickable throughout the run.

When the debugger moves to a new machine, this method marks it selected, switches the parent to the owning complex machine if needed, and fits the editor with navigateToFit. In both branches it then calls p_Context.repaintContext() with no arguments. As far as I can tell, that paints synchronously on the calling thread while holding the window's lock. During Run this happens on every step, so the lock is held often enough that clicks are not handled.

Instead I'll call the overload that takes a rectangle, passing 0, 0 and the width and height from getContextDimension(). My expectation is that this form only requests a repaint and leaves the painting to the event thread. I still need to confirm that in the context class. The area covers the whole context, so after switching machines the view is still fully redrawn. The same method appears in a second JDTPanelDebug copy, and I'll make the identical change there with a comment explaining it. A test should check that the window accepts clicks during Run and that switching between complex machines still redraws the full view.